When copying stock with consignment-sale copying on, a product filter that mentions the stock type (e.g. TIPO = 'P') breaks the consignment part of the query: the type is pasted in as bare text instead of a string literal. Filters on type should work.

For the consignment query, CopiaEstoqueHelper rewrites the estoque filter SQL so it runs against order items. EST.CODLOCAL becomes ITE.CODLOCALORIG, EST.TIPO becomes the fixed tipo value, and after that any other EST. is pointed at ITE. The problem is that strTipo goes in raw. A filter like EST.TIPO = 'P' then turns into P = 'P', which the database probably reads as a column reference rather than a value. That either fails outright or compares the wrong thing. Wrapping the value in single quotes makes it a literal comparison, and the order of replacements stays as it is. I'm assuming strTipo is a plain code with no quote in it, which is worth confirming where it gets set.

To pin this down, I'll extend the existing consignment test so its product filter also includes this.TIPO = 'P'. The expected copied rows stay the same, so the new clause has to evaluate as true instead of breaking the query.